The banner ads in SantaTrackActivity and the other screens are built and loaded through cryptic calls (k3.f_2, adView.a). Nobody can tell what these do, and they break easily against the real Google Mobile Ads API. Banner loading should use the standard, readable ads API, and it should be done the same way on every screen that shows a banner.

Right now SantaTrackActivity gets the AdView with findViewById(R.id.adView). It builds a request with new f_2(new f_2.a_2()) from an import of k3.f_2 and passes it to adView.a(...). The names don't say what they are, and I can't tell what f_2 wraps. That ties banner loading to an opaque type instead of the documented AdRequest and AdView.loadAd. The same pattern sits in LevelListActivity, MainActivity and PrankChatActivity. Some of those use the fully qualified k3.f_2 name and some import it, so all of them need the same edit.

I'll replace each one with AdRequest.Builder().build() plus adView.loadAd. I'll import com.google.android.gms.ads.AdRequest and drop the k3.f_2 import. The request keeps default builder settings, which is probably what f_2.a_2 meant, so targeting shouldn't change. Other uses of k3 elsewhere still need a look. A check should confirm each activity loads its banner on create with no call left to the old types.